In the custom popup menu, the top divider on recycled rows can go missing. Once a row has been the last item and had its divider hidden, reusing that view for a middle row leaves the divider hidden. Every row that is not last should show its top divider, however views are recycled.

Right now setCheckMarkAndDividerVisibility writes the check mark state on both branches, so it is always correct. The top divider is only touched when isSeparatorVisible is true, and then it is set to GONE; nothing ever sets it back to VISIBLE. The existing comment even says so. ArrayAdapter recycles convertViews, so a view that was last-row once keeps a hidden topdivider when it is later bound to a row that needs it. That is the cause. Judging by how it is used, isSeparatorVisible is probably true for the last row, despite the name.

The fix follows the check mark pattern already in this method: always write the visibility, GONE when isSeparatorVisible and VISIBLE otherwise. I'll update the doc comment to match. I'm keeping the misleading parameter name so the change stays small, but the callers still need a look to confirm what they pass. A test should bind a view as the last row, then rebind that same view as a non-last row and check that topdivider is VISIBLE. Rebinding the other way should hide it.